Merging execution-path differences gives wrong results when a sub-path difference is spliced into its parent. Entries inserted at the splice point sometimes show up as already filtered, because they inherit flags from the entries that were shifted past them. Merged path structures keep parent links that point at the old positions. Resolving nested differences can also skip pending entries, which leaves references unresolved. After a merge, the inserted entries should start unfiltered, parent links should point at the correct structures, and every pending difference should be processed. Without this the displayed path comparison is wrong.

When an unmatched sub-difference is integrated, the converter shifts the filter bits in baseFiltered and compareFiltered upward. It loops from the end down to baseIdx (or compareIdx) and copies bit i into i+baseInsSz (or i+compareInsSz). This moves the old values up, but it leaves the original bits in the insertion window in place. The newly inserted nodes therefore inherit whatever filtered state the displaced nodes had. I want to clear the range from baseIdx to baseIdx+baseInsSz after the shift, and do the same on the compare side. Clearing has to happen after the downward copy loop, or it would wipe bits that still need to be read.

In the merge of `other`'s path structures, idx, subPathBegin and subPathEnd are offset by pathBaseIdx or pathCompareIdx, and level gets its level offset. parent is never adjusted. Since parent is an index into the same structure list, it has to take the same index offset. I'm assuming parent is always a valid index here. If it can hold a sentinel for top-level paths, offsetting it would be wrong, and I still need to check how root parents are represented.

In the resolve loop, each match branch removes dcs[i], does i-- and then calls dc.resolve(dcs) recursively. The nested resolve can itself remove entries at positions before i. That makes i-- land past unvisited items. Setting i = -1 restarts the scan from the beginning. It costs a rescan, but it is correct regardless of what the nested call removed. Tracking removals precisely would be fragile.

Tests should check three things. After an insertion, the bits in the inserted window are false while the shifted bits are preserved. Parent indices of merged structures resolve to the intended parents. A nested resolve that removes earlier dcs entries still leaves every reference consumed.